The agent verification response includes details for failed verifications, such as the agent's id, a picture, the real name and a list of picture data. Today the failure model holds none of these fields, so the app cannot show why or for whom verification failed. It should carry them.

Right now `FailBean` inside `AgentVerfyDto` is an empty shell that contains only the nested `PicDataBean` class. Whatever the server sends for a failed entry is probably dropped during deserialization, so screens that list failed verifications get nothing useful. I'll add `agent_id` as an int, `pic` and `real_name` as Strings, and `pic_data` as a `List<PicDataBean>`, each with a plain getter and setter.

I'm keeping the snake_case field names so they match the JSON keys directly without annotations. That also follows the getter/setter style the nested bean probably already uses. I need to check that the response really uses these key names and types. If `agent_id` can be missing, the int will quietly be 0. If `pic_data` is absent it will be null, so callers should guard for that. A test should deserialize a sample failure payload and check that each field, including the nested list, is filled in.